The question bean constructors use leftover parameter names like _id, lId, segId, seq, pts, text, hint and questExpl. These do not match the fields they fill, which makes the long all-String argument lists easy to misorder. The parameter names should match the fields, such as questionNo, questionTimeout and answer.

QuestionBean's full constructor takes lId, segId, seq, pts, text, hint and questExpl. It stores them in questionNo, questionLevel, questionIndex, questionTimeout, questionHeading, question and answer. So "hint" actually becomes the question and "pts" becomes the timeout. The subclasses repeat these names. MCQQuestionBean keeps option5 to option7 for what the database code reads as answer details, file name and duration. WYOAQuestionBean keeps choice1 to choice3 for selection characters, information heading and information. Because everything is an int or a String, a swapped argument compiles and quietly misplaces text.

I rename the constructor parameters to the field names. Parameter order and types stay as they are, so existing call sites keep compiling and behave as before. I keep the positional constructors rather than adding a builder, which keeps the change small. The subclass renames reach their getters. QuizDatabase and WyoaGameplayFragment must move to getAnswerDetails, getFileName, getDuration and getSelectionCharacters, getInformationHeading, getInformation. The other places that build the beans still need a check. A test should build each bean and confirm that every getter returns the matching argument.